The composable that draws the transfer tab, with its transfer list and upload page, is named accountPanel. Meanwhile optionsPanel draws the account page. The name misleads anyone reading or calling it. It should carry a name that matches what it shows, and the docs and callers should agree.

HomeComposables.accountPanel takes the transfer tasks, the VIP flag, the upload page URL and busy state, and the transfer actions. Its own doc comment calls it "the transfer tab", and the class overview lists it as showing the transfer list and the upload page. The account page, though, is optionsPanel. So "account" in this name is simply wrong. It sends readers toward the account page when they look for transfer code. Renaming it to transferPanel fixes that without touching behaviour. I am keeping the parameter list and signature exactly as they are. Adding a forwarding alias seems pointless, since the callers can be found.

Besides the method and the overview comment in this class, the call site in DateAwareHeader's tab switch has to use the new name. So does the ResultUtils.taskListContent doc, which says this panel is the same thing under another name. I should still search the project for any other reference to accountPanel, including comments. No test needs new behaviour checked. Compiling and seeing the transfer tab still render its list and upload page is enough.